Several management pages, user management among them, need to know whether an operation should make the operator re-enter their login password before it goes ahead. The controllers that extend the shared export base have no common way to ask this today. The answer should follow the security parameter that turns the password-for-operation requirement on or off. It should also respect a validation the current session has already passed, optionally tracked separately per operation group, so each module doesn't re-implement the check.

The export base controller already has a StringRedisTemplate, shared utilities and the condition-setting helpers that subclasses inherit, but nothing about password re-validation. The setting that decides whether operations need the password lives in the auth module's security-params service. This core class probably cannot depend on that module at compile time. So I'll look up the bean by name ("authSecurityParamsServiceImpl", which probably matches Spring's default naming of the impl class). Then I'll call getPwdRequiredForOperation reflectively through MethodUtils. Injecting AuthSecurityParamsService directly, as AuthUserController itself does, would work there but not from the shared base.

The helper answers no validation needed in three cases: the bean isn't present, the parameter is "0", or the reflective call fails (logged, not thrown). Otherwise it checks Redis for a session marker. The default key is "valid_" plus the current session id. If the mode string contains a colon, the part before the first colon, trimmed, goes between "valid_" and the session id. That lets a validation for one operation group not cover another. The check needs validation only when that key is absent. Whatever writes these keys after a successful password check has to use the same naming. That still needs a look on the writing side. A null return from the getter becomes "null", not "0", and so counts as required.

A test should pin down these cases: the parameter at "0", the bean missing, and the getter throwing, each giving false. With the parameter on, it should cover a blank mode, a mode without a colon (session-only key) and a mode like " user : del" (prefix "user"). It should also cover the key being present versus absent.